Two methods on the DataSource interface return LiveData<*>, so callers cannot tell what they emit and must cast blindly. updateProfile is in practice the paged directory search, and setPreferredDeviceId takes an optional device id. The interface should state what each call actually emits and take the argument types it really needs, so that mismatches fail at compile time rather than at runtime.

Right now updateProfile carries a doc comment admitting it returns LiveData<*>, and its name suggests a profile update. By what it does, though, it is the paged directory search. Its arguments are really page, type, search, sort and limit, in the order NetworkService.getSearch takes them. setPreferredDeviceId also returns LiveData<*> and accepts a nullable deviceId. I will type updateProfile as LiveData<Resource<List<Search>>>, which needs the Search import. I will type setPreferredDeviceId as LiveData<Resource<PreferredDevice>>, which matches getPreferredDevice, and make deviceId a non-null String. I am keeping the misleading name updateProfile and documenting what it really does, because renaming it would touch every implementer and caller at once. Tightening the types is the smaller step.

Implementers, probably DataRepositoryImpl and any fakes, have to match the new return types. Any caller that passes null for deviceId will stop compiling and needs a look. The old doc line "if any" for deviceId no longer fits a non-null parameter. A test should check that updateProfile emits a Resource holding a List<Search> and that setPreferredDeviceId emits a Resource<PreferredDevice>.